The distance helpers in PushLocation use one-letter local names (d, a, b) that make the Haversine code hard to follow. The name d even means two things: degrees in rad and the central angle in the distance method. Please give these values descriptive names so the formula reads clearly and the explanatory comment matches the code. The behaviour and the results must stay exactly the same.

Right now rad takes a parameter named d and converts it from degrees to radians. The distance method computes a as the latitude difference and b as the longitude difference, both in radians. It then builds the Haversine term h, names the resulting central angle d, and multiplies that by EARTH_RADIUS. Having d mean degrees in one method and an angle in radians in the next is confusing, and a and b tell the reader nothing. The worked-example comment also refers to b, so any rename has to carry into it. I'll rename them to degrees, deltaLat, deltaLng and centralAngle and update the comment's reference to deltaLng. I'm keeping the arithmetic and operation order as they are rather than rewriting toward a different formulation. That way the floating-point results stay identical and no rounding can shift. These names are all locals and a parameter, so callers of the public static rad are unaffected; Java callers can't bind to parameter names.

A test should pin the existing numbers. Two equator points one degree of longitude apart should come out at about 111,319 m, assuming EARTH_RADIUS is in metres, which I still need to confirm. Identical points should give 0, and rad(180) should equal Math.PI. That confirms the rename changes nothing observable.